The home-page translation test only checks that tapping translate switches the program to the English version. It never checks that playback actually starts, or that tapping again goes back to the original Chinese program. Both directions of the toggle should be covered so regressions in either are caught.

Right now the test confirms the dialog's button1, checks that tvTranslate reads "翻译", taps it, and waits until `playing?.programName` becomes "[EN] 科技早知道：人工智能" and the label reads "显示原文". That passes as soon as the name and label change, even if the translated audio never plays. It also never taps a second time, so switching back to the original program is untested.

I'll make the existing wait also require `player.player.isPlaying`, so the next tap happens only once the English version is really playing. Then I tap tvTranslate again and wait for programName "科技早知道：人工智能" and the label back to "翻译". That switch-back may take a while because the original source has to load again, so I pass 40_000 to `until`. I'll check that `until` accepts a timeout argument like that. No production code changes.